When I select a horizontal block, such as one row across several columns, and open Data > Fill Series..., the dialog does not pre-select the row orientation, so OK risks filling in the wrong direction. A selection wider than tall should open with "rows" picked.

At present, open(SheetView) stores the view and shows the dialog. It never touches the rows and columns radio buttons, so whatever orientation was last in effect carries over. That is wrong for a selection spread across a row. To fix it, I read the first selected range from the active sheet's getSelectedRanges on the view's workbook. If getColumnCount exceeds getRowCount, I select rows; otherwise I select columns. Doing this on every open, rather than only once when the dialog is built, means a reused dialog follows the current selection. A null view, a null workbook, or an empty selection falls back to columns. A square selection also gets columns, because the test is strictly greater. I only look at the first range.

The class comment needs a line about the rows default. The test class takes a CellRange block in its helper. A new test selects row 0 across four columns, with 1 in the first cell, runs a linear series, and expects "4" in the fourth cell. The one-cell and column cases should still pass.